The sprite names in Sprites describe things the app doesn't have. There is a currency sign beside a percentage readout, and there are stock and waste headers over what are really the board row and the dead-cards row. The names should match what each sprite shows, so that readers and tests aren't misled.

Sprites maps atlas regions to meaningful constants. Three of them carry names from a card-solitaire vocabulary or a money display. currencySign (ui204x670) is placed by ScreenBuilder next to the hundreds and cents renderers, but for an odds display it is a percent sign. stockHeader (ui22x970) and wasteHeader (ui432x1022) head the five-slot board row and the dead-cards row. I'm renaming them to percentSign, boardHeader and deadCardsHeader. The atlas regions they point at stay the same, so rendering should not change.

Because these are public static fields, every reference has to move with them. That covers ScreenBuilder, the renamed row classes (BoardRow and DeadCardsRow, which compute their stackSpan from the header heights), and the tests that derive tap positions from header heights: PickerTest, PlayersTest, InputTest and OddsTest' glyph table. The tests should keep pinning the same geometry and glyph identification. Any reference I miss will fail to compile, so a full build is the check that nothing was overlooked.